The sentence details screen builds its view model through the lazy view-model helper without passing the fragment's default creation extras. The factory then sees no SavedStateHandle or arguments. The screen should create its view model the same way the proverb and idiom screens now do, with the fragment's default extras supplied.

Right now the SentenceDetailsFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the SentenceDetailsViewModel class, a store supplier and a factory supplier. Both suppliers are built around the same SentenceDetailsFragment$FragmentSupplier, so the model lives in this fragment's own store. The creation extras are never passed, so the factory probably falls back to empty extras. A view model that needs a SavedStateHandle or the fragment's arguments would then fail or get nothing.

The fix is to call the overload that takes an extras producer between the store and factory suppliers. It is a lambda returning getDefaultViewModelCreationExtras(), and the owner, class and suppliers stay as they are. I could write a new supplier class like the existing ones, but a lambda is simpler and matches the proverb and idiom fragments. A test should create the fragment, read getViewModel(), and check that the model is built without errors and scoped to the fragment.